The survey test J21 checks the results page (查看结果) only loosely. It passes as long as the question title, the option 博物馆 and the text "1人，占100%" appear somewhere on screen. A layout where an option's result is cut off by the screen edge would still pass. So would one where the count sits next to the wrong option, or where the unchosen option 公园 is missing. The test should require that both options of the question show whole within the screen, each with its bar and its own count: 0人，占0% for 公园 and 1人，占100% for 博物馆.

Right now the wait on SurveyV2ResultActivity only looks for three texts anywhere in the view tree: "1. 去哪里", "博物馆" and "1人，占100%". It never ties the count to its option. It never checks 公园 at all. It cannot tell whether an option's result row is clipped by the screen, which is the kind of layout fault the test should catch. So a results page that renders one option half off-screen, or that drops the zero-count option, still counts as passing.

To tie each count to its option, I start from the option's text view, which FromMain.shownText finds. From there I walk up the parent chain to the enclosing OptionResultSurvey2View, since that widget holds the option's words, bar and count together. Then I read tv_percent inside that view. I prefer this over matching the count text globally. A global match is exactly what lets "0人，占0%" or "1人，占100%" be satisfied by the wrong row. Walking up is also safer than walking down from a list, because I don't have to assume how the results list is built. If the walk runs off the top without finding the widget, the helper returns null and the wait keeps going.

For "whole within the screen" I use getGlobalVisibleRect. If it returns false, or the visible rect is shorter or narrower than the view's own height or width, the result is partly hidden and the helper gives null. That covers both a row scrolled or laid out past the edge and a row clipped by its parent. One edge case is a view not yet laid out, with zero size. It would pass the size comparison trivially, but getGlobalVisibleRect should return false for it. I also still need a quick look at the OptionResultSurvey2View layout, to confirm that tv_percent is inside it and that the bar belongs to the same view. Otherwise the claim that each option shows "with its bar" isn't really covered by checking the view whole.

The new wait condition requires the question title, "0人，占0%" under 公园, and "1人，占100%" under 博物馆. Because both go through the helper, it pins down that each count belongs to its own option and that both rows are fully on screen. I also update the J21 Javadoc to say the results show both options of a question whole within the screen, each with its bar and count. Nothing else in the test flow needs to change. Closing via iv_back and the later card checks stay as they are.